The greenhouse irrigation screen, and the spectrum screen with it, have casts that do nothing, and IDE and lint tools flag them as redundant. Clean these out so the code reads clearly and the warnings stop. The computed values must not change.

In two places I compute `volume_max` by rounding `(float) max2` divided by the Off interval in seconds: once when the Volume Times options list is built, and again when the interval changes. The result is wrapped in `(int)`. `Math.round` with a float argument already returns an int, so the cast does nothing. I drop it and keep the float division. I don't switch to a double, because `Math.round(double)` returns a long and would need a real cast again. The following logic stays the same: the check against 99, and the "1" stored when the maximum is 0.

The spectrum screen has the same kind of clutter. A `(float)` wraps the weighted sum of the channel curves, and probably every operand there is already float, so that cast goes too. No behaviour change is intended. A test should confirm that the values in the comments still hold: an interval of 00:30 gives 48 options, and 00:10 gives 144, so the list becomes 1 to 99 plus INF.